The local variable names in several generated-style classes are hard to read. In the horizontal catalog view's add-item routine, the image view is called `_i`. That reads like a loop counter. Elsewhere a StringBuilder is named `_o`, a loop index is named `_m2`, and a method is spelled `_addItem` where its siblings are all lowercase. I want these names made clear and consistent, so that anyone reading or maintaining the code can tell what each variable holds. Behaviour must not change at all.

In `_additem`, the method creates a panel `_p` tagged with the caller's object and adds it to the scroll view's panel at `_contentwidth`. It then creates an ImageViewWrapper held in `_i`, sets its bitmap and FILL gravity, adds it to the panel at 100 by 180 dip, and sets the panel height to the image view's height. After that, `_contentwidth` grows by the panel width plus 2 dip. The only problem is the name `_i`. A single letter like that usually means an index, and here it holds a view. Renaming it to `_imageview` says what it is.

This is a pure rename, so every use has to move together: the declaration, the construction, Initialize, setBitmap, setGravity, the AddView call and the setHeight read. If I miss one, the code stops compiling rather than silently behaving differently. That makes the change low risk, but I should still check the whole method body. I'm not touching layout values, event names or ordering.

The matching cleanups go into related files in the same pass. In the cache download routine, the StringBuilder `_o` becomes `_sb`. In the chat initializer, the loop index `_m2` becomes `_i`, which is the conventional counter name, and its use in `Get` changes with it. In a list class, `_addItem` becomes `_additem`. That last one is a real signature change, so any callers using the camel-case spelling probably need a look. For testing, nothing behavioural should shift: a build plus a quick check that catalog items still lay out at the same widths is enough.